If a user cancels the wait for a third-party payment, the order is released and the checkout sheet opens again. That reopened checkout then loses track of the saved card. Its buy button no longer offers to pay with the stored card, so the next attempt does not go ahead with the card the user already picked. After a cancelled payment, the reopened checkout should behave like a first showing: it offers "Pay with •••• 4242" and pays with that saved Visa.

When the wait is cancelled, the delayed runnable closes the payment sheet and creates a fresh EmbeddedCheckoutDialog. The order is aborted, and CheckoutStateObserver gets an AbortState. In that branch the observer only hides the loading overlay and handles the dismissal message. Releasing the order probably goes through EmbeddedCheckoutViewModel.reset, which forgets the chosen payment method. Nothing then picks a method again, so btnBuy shows no saved-card label and the next payment starts with no selection. The simplest fix is to call fragment.setupPaymentOptions() when the abort is handled. That repeats the selection done at the first show. I prefer this to keeping the method through reset, because reset should still clear per-order state. The reset path needs a look to confirm it is what drops the method.

The test belongs in ReserveAndPayTest. It opens the checkout, accepts allergens, buys, and cancels the wait using btnCancel and then the popup's btnNegative. It waits until a new "CHECKOUT" fragment replaces the old sheet. It must also wait until the backend order is ABORTED and getOrderId() is null, because the abort arrives asynchronously. It then asserts that btnBuy reads "Pay with •••• 4242" and that buying again selects "Visa •••• 4242". This needs a Button import.